When the camera fails to open because of an access or permission exception, the error is only printed, and callers of the camera helper are never told. They should receive an access error. Closing the camera should also release its image readers so no resources are left behind.

Right now, when manager.openCamera throws CameraAccessException or SecurityException, the catch block only prints the stack trace. The comment even says no error reaches the helper on this path. The result is that the helper waits for a device that never opens. I will call onError with CameraHelper.CameraError.Error_Camera_Access_Exception there, and update the comment to match. This reuses the error reporting the wrapper already has, so I don't need a new callback. I still need to check that onError is safe to call from the camera handler thread, and that it doesn't cause close to run twice.

In the close path, only mCamera is closed and set to null. mImageReader and mImageReaderRaw stay open, and mImageSurfaceRaw keeps a stale surface. I will null-check each reader, close it, and clear it, and clear mImageSurfaceRaw together with the raw reader. Tests should cover two things. First, a SecurityException from openCamera leads to an access error being reported. Second, after close both readers are null, and a second close does not throw.